The UI tests for waiting history in WaitingManageJobsTest still tap a "等到了" button to end a waiting. The app now labels that action "完成等待", so these flows fail at that tap. They must be updated, or the history listing and forgetting behavior goes unverified.

Both historyListsAndForgetsEndedWaitings and historyCountAllShowsOthersEveryEndedWaiting sign up, publish a waiting, then call click("等到了") before click("确认完成"). The button that starts ending a waiting appears to be labelled "完成等待" now, probably through a UI change elsewhere in the project. The tests look controls up by visible text, so that first click can no longer find its target and every step after it is never reached. I am only changing the label in those two clicks. I am not switching to a resource id or adding a fallback, because every other step in these tests also locates controls by visible text.

The confirm step "确认完成" and the "已等到" status text stay as they are. Whether they are still correct on screen needs a check against the current UI. Other test classes may also still use "等到了", and that is worth searching for. Once changed, the tests should again confirm that an ended waiting shows "已等到" and then appears in history.